The `tap:TEXT` step, and `Host.tap`, only work on list rows and grid cells. A screen whose tappable row is a plain view with its own click listener, not inside an AdapterView, can't be tapped this way. Tests end up hand-walking parents and calling `performClick`. Tapping should work on such rows too, as a finger does.

Right now `tap` finds the view for the text or id and climbs parents until the parent is an AdapterView. Only after that does it check whether the cell has click listeners and pick between `performClick` and `performItemClick`. For a row that sits in an ordinary layout, no AdapterView parent ever turns up. The climb runs off the top of the tree and probably fails with a null or a ClassCastException. So one test does its own loop to the first view that has a click listener. I'll stop the climb at whichever comes first, a view with click listeners or a child of an AdapterView. The AdapterView cast moves into the item-click branch, the only place it is needed.

One edge case changes behaviour. A listener on a child inside a list cell now wins over the cell. That matches where a finger's tap lands, so I accept it. The README step text and the Javadoc need "or tappable row". The test's hand loop becomes `host.tap("关注关爱达人")`, which should still land on CareTarento.